The ME terminal currently shows nothing of the network. Its container syncs settings to the client, but it never tells the client what the network holds or can craft, so the screen has no items to display or click on. The terminal should show the network's stock with correct amounts and keep that view up to date as things change. Clicking an entry should move items between the network and the player's cursor: a left click takes a stack, and the scroll wheel puts one item back. Until this works, the terminal is unusable as a storage interface.

Right now the storage container's change-detection pass only pushes property values for the configured settings to listeners. The client container has no store of network entries, so there is nothing for a screen to render and nothing an interaction could refer to. I will add a stock send to that same pass. I read the host's available stacks into a KeyCounter when the link status is connected, and I merge in craftables from the grid's crafting service. Then I compare the result against what was sent last time and send only the entries that changed. The first send covers everything and is flagged as a full update. A key that is gone from both stock and craftables goes out as an empty entry, meaning zero stored and not craftable, which tells the client to drop it.

Each key gets a serial on the server and keeps it for the life of the container, with maps in both directions. That way updates and clicks can name a long instead of re-serialising the key every time. The packet writes the key's tag alongside the serial, and the tag may be null when the client should already know the key. The reader rejects a negative count or one larger than the readable bytes, so a malformed packet can't trigger a huge allocation. The client handler only delivers to a ContainerMEStorage whose window id matches. The client container holds the entries in insertion order and forwards each update to an IClientRepo that the screen, or a test, installs. I'm using a plain listener interface here rather than coupling the container to a GUI class, so the logic can be driven headlessly.

Interactions by serial have to resolve back to a key on the server, and an unknown serial should probably be ignored. Picking up should cap at the item's max stack size and extract with MODULATE. ROLL_UP should insert one item from the cursor back into the network. Both need to update the cursor on the server and mirror it to the client player. The new packet also has to be registered with CLIENTBOUND in InitNetwork.

The test should insert 10 blank patterns, install a repo that records entries by serial, and tick the server. It then checks that the entry shows 10 stored. After a pickup, both the server and client cursors should hold 10, and after the next tick the same serial should report 0. That last check confirms the serial is stable and that an emptied key is sent rather than silently skipped. A roll-up should leave 9 on the cursor and show 1 stored. The test finishes by clearing the cursor so it doesn't leak into other tests.